Pixel sizes in the text overlay view are still computed through the static `ViewUtils.dpToPxRounded(n)` helper. This covers the handle radius, handle padding, border stroke width, icon inset and corner radius. Other UI code is moving to the top-level `dpToPxRounded` extension in `app.permissions`, which reads as `n.dpToPxRounded()`. Please switch this view to that extension so the codebase uses one consistent way to convert dp to px. The overlay should draw exactly as it does today, with the same handle sizes, border width, icon insets and rounded corners.

The overlay view imports `ViewUtils` from `app.permissions` only to call `ViewUtils.dpToPxRounded` with integer dp values. It uses 14 and 4 for `handleRadius` and `handlePadding`, 2 for the border paint's stroke width, 6 for the icon bounds inset inside `drawHandle`, and 10 for both radii of the content rect's rounded border. Other files in the same refactor already import `app.permissions.dpToPxRounded` and call it as an extension on Int, such as `10.dpToPxRounded()`. The goal here is consistency, not a behaviour fix.

I'll replace the `ViewUtils` import with the extension import and rewrite each call site in receiver form, keeping every numeric argument as it is. The results feed into `drawCircle`, `strokeWidth`, `drawRoundRect` and float arithmetic followed by `.toInt()`. So the extension probably has to return the same numeric type as the old static helper, likely a Float. I need to confirm that, otherwise these spots won't compile or will change type silently. One other file changes a `ViewUtils.dpToPx(28)` call to `28.dpToPxRounded()`. That is a different helper, so I won't assume the two are interchangeable. In this view, though, every call was already the rounded variant, so the semantics should match.

If this is the last `ViewUtils` reference in the file, dropping its import is fine. It's worth checking that nothing else in the class still uses it. Other callers elsewhere keep importing `ViewUtils` for things like `launchLoading` and `findHostActivity`, so the object itself stays. A useful test would render the overlay in edit mode and check that the handle radius, stroke width and corner radius equal the rounded dp values at a known density. Before and after should match.